The notification center (the inbox behind the bell on home) is not in working shape. The fragment no longer fits the base classes and activity presenter it relies on, so it probably does not build. The system back button also does not reliably take the user out of the inbox. A push that arrives from the SDK should show up in the inbox when the bell is tapped. Back should then leave the inbox. Tapping a money-request notification (one carrying amount, rid and tid) should still hand it to the activity for handling.

Today NotificationCenterFragment casts the activity's presenter to ActivityPresenter and calls handlePaymentPush with amount, rid and tid, in that order. It also marks shouldShowToolbar with @Override. The base class probably no longer declares shouldShowToolbar, so that annotation alone breaks compilation. The payment-push entry point on the activity presenter also looks out of step with what the activity exposes now. I want the fragment to depend only on the narrow contract it actually needs: a presenter that can take a money request. So the cast becomes MoneyRequestPresenter and the call becomes handleMoneyRequest. I still need to check that every activity able to host this fragment has a presenter implementing that contract, or the cast will throw at tap time. The argument order (amount, rid, tid) stays as it is, and so does the comment warning that it differs from the order used in the null check.

For back navigation, the fragment already has a back routine that pops the back stack immediately, and the iv_back buttons use it. I override onBackPressed to call doBack() and return true, so the system back press behaves exactly like the on-screen arrow and is consumed rather than also reaching the activity. I keep shouldShowToolbar as a plain method returning false rather than deleting it, in case something else still calls it.

A Robolectric test should cover the whole path. It should register a token, push a message, wait for the receive event, and tap notification_image. It should then assert that the current fragment is NotificationCenterFragment and that the list has exactly one item. Finally it should call activity.onBackPressed() and assert that the inbox is gone.